The item price presenter still calls the money formatter's `formatAmount`, but the formatter is moving to a single `format` entry point. The presenter needs to use the new call so that price text and content descriptions keep working and keep matching the rest of the app.

Today `ItemPricePresenter` formats money in two places, both through `moneyFormatter.formatAmount`. The first is where it sets the visible price on the view for every item, free ones included, from `data.totalPrice`. The second is `formatContentDescription`, which builds "<label>, <formatted total>" from a string resource. The formatter's method is probably being renamed to `format` or consolidated into it in another file. Once `formatAmount` is gone, these call sites won't compile. I'm simply switching both to `format` with the same `Double` argument. Adding an adapter on the formatter would only keep the old name alive.

I still need to check that `format(Double)` produces the same output `formatAmount` did, covering currency symbol, decimals, and a zero total for free items. I also need to find any other callers and test fakes of the old method. Tests should pin the displayed price string and the content description text, for both a free item and a priced item.